The host selector fragment is hard to read because of poor local names. The text watcher's parameter is called arg0. A single TextView variable named temp is reused for three different checkbox labels. Handler locals carry a member-style "m" prefix. In the confirm dialog, a variable named btn_positive also holds the negative button. The private helper addMockParamater is misspelled. I want these names to say what they hold and the typo fixed, so that future readers and reviewers are not misled. Behaviour must stay exactly the same.

This fragment wires up a text watcher, three checkbox-label click listeners, a couple of main-looper handlers, a mock-parameter helper and a confirm dialog. The logic works, but several names get in the way of reading it. The afterTextChanged callback takes Editable arg0 and converts it to a String. Three different label TextViews are fetched one after another into a single local named temp. Two methods create a Handler called mHandler even though it is a local, not a field. The private method that fills the Bundle for the mock path is spelled addMockParamater. In the dialog's onActivityCreated, a View named btn_positive is assigned the positive top button and later the negative top button in the case 1 branch, and the negative top button in the default branch.

The most misleading of these is btn_positive. A reader checking what the cancel button does sees btn_positive.setOnClickListener and could reasonably assume it is the OK handler. The same trouble appears in the default branch, where there is no positive button at all. The "m" prefix on a local suggests a field and invites someone to look for shared state that doesn't exist. temp says nothing about the labels it holds. The misspelling makes the helper harder to search for.

I'm choosing plain renames over restructuring. One option is to declare separate final locals, such as positiveButton and negativeButton, or to pull the three label listeners into a helper that takes an id and a checkbox. That would be tidier, but it would change the shape of the code and mix behavioural risk into what should be a naming cleanup. Keeping one reused variable and giving it a neutral, accurate name keeps every assignment and call exactly where it is. So the dialog variable becomes button, the label variable becomes checkboxLabel, the handlers become handler, and the Editable parameter becomes s, which matches the framework's own parameter name.

The rename of addMockParamater to addMockParameter has to cover both the declaration and the call inside the isMock branch. The method is private, so nothing outside this class can call it. I still want a quick search of the project for the old spelling, for example in reflection strings or proguard rules, but probably there is none. The other names are locals or parameters, so changing them cannot affect anything else. I also need to make sure the new names don't shadow a field of the same name in the fragment or the dialog class; handler and button are worth checking specifically. None of the anonymous listeners capture the renamed variables. They use final locals such as dialog, hostname and message, so capture rules are unchanged.

There are no real edge cases in behaviour. Every findViewById call, listener body and Handler post stays identical. The comment in afterTextChanged about the typed text replacing the item's host name still holds, because only the parameter name changes.

No new test is needed. What matters is that the existing flows are unchanged. Typing in the host field still updates the decision input. Tapping each checkbox label still toggles its checkbox. In confirm type 1 the positive and negative buttons still get their own handlers, and the mock path still adds its parameters to the Bundle. A compile plus a manual pass through the dialog and the mock path is enough to confirm that.